In the dialog that shows all Galmetia peptide fragments, the glycosidic and cross-ring tables on a sub-tab can be refilled with another sub-tab's fragment data. When that sub-tab has not been drawn yet, the rows do not match its tab. Each sub-tab should always show its own glycosidic and cross-ring rows, whatever order the user visits or refreshes tabs in. Otherwise the fragment listings are misleading.

In the galmetia branch of this reload path, the code clears the model for the selected sub-tab and then refills it from the single itsFragmentInfoDetailObj. It does this for both itsGlycosidicModel and itsCrossRingModel. The existing comment admits the weak spot: the code only gives the right rows if setDrawingVectors has already run for the current sub-tab and pointed that field at the matching entry. If it has not, the selected tab's model gets another tab's itsGlycosidicVector and itsCrossRingVector. The model array is already indexed by itsGalmetiaTabbedPane.getSelectedIndex(), so the fix is to read the data from the same index in itsFragmentInfoDetailObjArr. Another option is to call setDrawingVectors first, but that adds a hidden ordering dependency, and indexing the array directly is simpler. I'll also rewrite the comment so it no longer describes that dependency.

The drawing vectors are a separate matter. They are still copied from itsActualGlycosidicDrawingVector and itsActualCrossRingDrawingVector, which probably are also set per tab elsewhere. I should check whether they have the same stale-state problem. I also need to confirm that itsFragmentInfoDetailObjArr has one entry per sub-tab, so that the selected index cannot go past its end. A test should switch to a sub-tab that has not yet been drawn, trigger the reload, and check that both tables hold that sub-tab's own rows.